The error payload on NetworkResponse.Error is named `error`, and the user-signature model exposes its value as `response`. Both names are vague at call sites. The fields should be renamed so that readers can tell at a glance that one carries an error message and the other carries the signature string. Behaviour should stay the same.

FetchUserSigUseCase builds NetworkResponse.Error with a named `error` argument in two places: in the failure branch, after logging userSigForRGFailed, and in the IOException catch, where localizedMessage falls back to "An unexpected error occurred". Its mapper copies userSigForRGDto.response, defaulting to an empty string, into UserSigForRGModel's `response` property. The NetworkResponse.Error field and the model property are probably being renamed to `errorMessage` and `userSigForRG`. Every named-argument call site then has to follow, or it stops compiling. That is why CaptureAccessLogsUseCase needs the same edit.

I will only rename the named arguments. I won't switch to positional arguments, because positional calls would hide which field receives the value. The DTO keeps `response`, since its name probably mirrors the server payload. I still need to check consumers that read `.error` or `.response` on these types, such as view models and UI code. A test should confirm that the empty-string fallback and the default error text still reach the renamed fields.